Setting up a component logging configuration needs `LoggingConfiguration.A00(name).A00()`. Those names say nothing about what they do, and call sites are not consistent: one uses `.build()` where the others use `.A00()`. The wanted outcome is a readable, consistent way to create the builder and build the configuration, used at every call site.

Right now `onCreateView` tags component logging with the fragment name through `LoggingConfiguration.A00("GroupRulesEnforcementMemberViewFragment").A00()`. The first call makes a builder from the name and the second finishes it. A reader can't tell that from the code. `ProductTagSelectorFragment` already mixes `A00(...)` with `.build()`, which suggests the naming was never settled. I'm giving the static factory a descriptive builder name and using `build()` for the terminal call. I'm not adding a one-shot helper that skips the builder, because that would hide the builder shape the call sites rely on.

The rename has to reach every caller at the same time or they stop compiling. That covers the group, movies, ads-transparency, socal, learning-unit and product-tag-selector fragments, plus `BIWaistActivity` and the generated `PlacePreviewMovieModalRootComponent`. I still need to search the project for any leftover `LoggingConfiguration.A00` uses. The behavior should not change, so a test should check that the name passed in still shows up unchanged in the built configuration's logging tag.